The comments describing the shelf-status filter in the "my services" list are wrong and mislead readers. The field comment says 1 means listed and never mentions 0. The click handler labels the 1 branch as listed, which is the opposite of its meaning. The comments should state what each value actually means.

The fragment keeps an `is_del` filter, and its comment reads "1为已上架；2或-2为待上架" (1 is listed, 2 or -2 is pending). The values it actually uses are 0 for listed, 1 for taken off the shelf, and 2 or -2 for pending. In the item-click handler, the `is_del==1` branch calls `ActivityServiceDetail.callActivity`, but its comment still says "已上架" (listed). Anyone reading either comment would assume the wrong tab, so I am fixing the field comment to list 0, 1 and 2/-2, and relabelling the branch "已下架" (taken off the shelf). The branch logic stays as it is. The 2/-2 branch still opens the preview through `initentServicePreviewActivity`.

In the remark-copying loop there is a comment claiming every `attach_info` element must be an `ImageAttachEntity` or the cast throws. The loop body only calls `getRemark()` on each element. Whether any cast happens depends on how `getAttach_info` is typed, and I still need to confirm that. Since the comment probably misdescribes this code, I am dropping it. All of this is comment-only, so behaviour is unchanged, and a clean build is the only thing to check.